The reflection detail screen's view model is called AuthRequest, even though it has nothing to do with authentication. It holds the reflection id, comments, likes, replies and deletion. The misleading name makes the code hard to follow. The type should carry a name that says what it is, consistently everywhere it is used.

Today ScreenContentLambda's variant-3 constructor takes an AuthRequest and stores it in `third`. Case 3 of the invoke switch casts `third` back to AuthRequest alongside the reader navigator and two list states. That class is really the reflection detail view model. It exposes `comments`, `uiState`, `api`, `id`, `load`, `toggleCommentLike`, `reply` and `comment`. So I'm renaming the type to ReflectionDetailViewModel, and it is a pure rename with no behaviour change. I'll leave the local variable and parameter named authRequest for now to keep this change small and mechanical. That name is still misleading and could be cleaned up later.

The rename has to reach every place that names the class. That covers the viewModel lookup and initializer in ReflectionComponents, and the MethodRefLambda owner class and KDoc. It also covers KeyedLoader, ViewModelAction, SubmitAction, FormAction, StateMachineTask, LibraryScreenContent, and the DataLoadCoroutine, TaskCoroutine and PagedVersesCoroutine casts. A single missed cast would compile only if the old class still existed, and would then fail at runtime, so I'll grep for every remaining reference. The toggleCommentLike signature string names Comment, not the view model, so it stays valid. A test should check that the detail screen still gets its view model and that liking a comment still reaches toggleCommentLike.